PaymentNavigator does not build against the current route helpers: it calls a payment-method route builder under a name that probably no longer matches, and passes unclear trailing arguments to the argument constructors. It should compile and navigate exactly as it does today.

Today the navigator has three branches. With a non-null amount it sends a payment-method route for that amount and then shows the error dialog. With no amount and a non-empty message it opens the GarviTec route carrying the message. Otherwise it sends the payment-method route with a null amount. Two of these go through PaymentMethodRouteKt.createDefaultRoute. The route file offers buildDefaultRoute, which wraps buildRoute with the shared dismiss nav options. The constructor calls also pass trailing values (16 or 18, then null, and 1, null for GarviTecArgs) whose meaning is unclear. I want the plain PaymentMethodArgs and GarviTecArgs constructors with only the real fields.

I am not adding a compatibility alias. I will call buildDefaultRoute directly, so the navigator and the route file use one name. I still need to check that the five-argument and three-argument constructors exist, and that any field I leave out gets the same default as now. If not, the routes would encode different JSON. Tests should cover each branch: the amount branch sends a route and shows the dialog, a non-empty message opens GarviTec, and a null or empty message falls back to the payment-method route with a null amount.